The split times screen stops refreshing after a single failed ranking fetch. It only resumes on return to the screen or a new subscription event. It also keeps polling while it is not in the foreground. Polling should survive failures and run only while the screen is resumed.

Today, in FragmentSplitTimes, setData always posts getDataRunnable with TIMER_GETRANKING, so each successful fetch schedules the next one. The fetch's onFailure is empty. One network error therefore ends the poll chain, and it stays dead until onResume or a subscription event calls setData again. The other problem is that the post in setData has no guard, so the chain keeps running after the fragment is paused. That wastes requests and touches a view that is not visible.

I'll reschedule from onFailure too and leave the list as it is. Both posts get an isResumed() check. Resuming still restarts the chain, so the check does not stop polling for good. The same resumed check is going into FragmentResultsExt's scheduleRefresh. A test should pin down two things: a failed fetch still leads to another poll after the delay, and nothing is posted once the fragment is paused.